The process drawing canvas registers its paint handler with a lambda. The project's compiler settings probably do not accept lambdas, so this code may not build and View Process cannot draw anything. The canvas should build and paint exactly as it does now.

Today the constructor calls addPaintListener(e -> paint(e.gc)), while its other listeners are passed as class instances: DrawCanvas$3, DrawCanvas$4 and DrawCanvas$1. The lambda is probably the only construct here that needs Java 8. I will write the handler as an anonymous PaintListener whose paintControl forwards e.gc to paint, and import PaintEvent and PaintListener. I could add another named listener class like the existing ones, but a single forwarding call does not justify a new file.

One point still needs a look. javac names an anonymous class in DrawCanvas with a numbered suffix, so its class file is DrawCanvas$1. That could collide with the existing class DrawCanvas$1 in the same package. If it does, a small named listener class is the fallback. Painting behaviour must not change. A test should build the canvas, force a redraw, and check that paint runs with the event's GC.